The test for the left-edge swipe-to-close gesture only checks that a drag starting at the very edge closes a screen the filter lets through, and that MainActivity stays open. Nothing checks that a drag starting away from the edge leaves such a screen open. That gap means a gesture that closes screens on any horizontal drag would still pass. The test should cover both cases on the same gallery screen.

Today the swipe helper always sends ACTION_DOWN at x 2, a move to half the decor width, and an up at 0.8 of the width. The test runs it once on ImageGalleryActivity and expects it to finish, and once on MainActivity and expects it to stay open. I want a negative case on the gallery as well. So swipe gets a fromX parameter that defaults to 2f, which keeps the existing edge calls unchanged. The new call starts at half the width.

The move and up positions also have to change. If the down event sits at width/2, a move to width/2 covers no distance, so the mid-screen drag would pass without the swipe logic ever being exercised. Moving to 0.9 of the width and lifting at the full width gives both starting points a real rightward drag. Now only the start position decides the outcome.

Order matters. The mid-screen drag runs first and asserts the gallery is not finishing. The edge drag on the same activity then asserts it is. The reverse order would leave an already-finishing activity for the mid-screen check, which makes that check meaningless. This only works if the gesture state is reset between the two sequences, probably on each DOWN event, and that still needs a look.